Redeeming times from a member's pass product no longer works. The redeem pop-up is written against older names on the selling manager, the base pop-up activity, the DAOs, the customer API and the checkout presenter, and those names are gone. Its pay-result handler also never gets the loading events. A cashier should be able to open a card, enter a count, confirm, and end up with a recorded and sent sale. The card's balance should drop by that count, and a receipt should print only when asked for. Without this, pass products cannot be used at the till.

The activity validates the entered count against remainingTimes and the card's limit window. It looks up the product or the combo group and asks the server for fresh card data. Then it either starts a plain payment or opens the combo picker. Almost every call it makes along the way uses names that the surrounding code no longer offers. The selling manager now exposes clearSale(false, logTag), restoreCart(true), resetAll(true), a sellType field in place of state.saleMode, addProduct, and getComboGroups(false, ruleUid, null). The base activity offers logTag, showLoadingById, dismissLoading, showToastById, addRequestTag, initPopWindow and handleBack. So the fix is mainly to move each call to its present counterpart, keeping the same meaning and order: clear the sale and restore the cart on failure, restore the cart on cancel, and reset everything before starting a new sale.

One problem is not a rename. onLoadingEvent is an @Subscribe method, and it is what finishes the redeem when the waitPay event comes back. onCreate never registers the activity on the bus, so the success callback posts into nothing and the card is never charged locally. I add registerBus() right after setContentView, before anything can post.

The payment side changes to onPaySucceeded and confirmPay on success, and submit in place of pay. setCustomerBalances replaces setCustomer. Tax, service fee and rounding now come from state.discountResult, and the total comes from getTotalAmount(). The presenter needs isReady() and setPrintReceipt. confirmPay should print only when printReceipt is set, so the print checkbox actually means something. The order number now comes from generateOrderNo, and OperationRecorder takes one record string.

For the server reply, the sync pass product's available times probably come back as a boxed number rather than an int. I compare and store them with intValue(). Saving every card on the shortage path uses PassProductDao.insert, and the items use insertAll. After the loop I call UserSession.refreshPassProducts() rather than resetting the whole session, which would throw away far more than the cards. The customer-pay-auth check reads UserSession.userOption.

I drop the ClickUtil.isFastClick guard at the top of onAction. For combo cards, handleBack presses the hidden keyboard's OK by calling clickOkButton, and that programmatic press can land inside the fast-click window and be silently refused. Probably the same happens with a test that presses OK right after setup. Double taps then rest on the loading dialog and on the base class, whose resetState now resets ClickUtil before closing. I still need to check that a real double tap cannot start two sales.

Some edge cases should still behave as they do now: a count of 0 or an empty input is refused, and a count above remainingTimes shows the limit message. A missing or disabled product stops the redeem, as does an empty or unmatched combo group. When the server balance is lower than the requested count, all cards are saved and the pop-up closes with result code 1. A failure callback clears the sale and leaves the balance alone.

A test should drive the whole plain-product path. It seeds a card with 12 times for product 1002 and enters 2. It presses the keyboard OK, waits on the main looper, and checks three things: one more ticket reaches the service, the card comes back with 10 times left, and no receipt prints when the checkbox is off.